The payment list adapter still calls a class-resolving helper on ReflectionCache under a name that no longer matches the shared reflection helper the rest of the app is moving to. Other adapters and helpers now all go through the single ReflectionCache in package o for both the method cache and class loading. This adapter needs to use that same shared helper. That way it builds against it, and its text-styling lookups share one method cache with every other call site.

Today the adapter styles its label and amount views through a method it finds by reflection. At each of three call sites it reads ReflectionCache.methodCache under key 1996266617. On a miss it calls ReflectionCache.resolveClass with a char and two ints, then getMethod("bBG_", TextView, TextStyle, Button, int), and stores the result back under the same key. The file does not import o.ReflectionCache, so that unqualified name does not refer to the shared helper in package o. Elsewhere the same consolidation is under way: setBaseUrl.access001 and ReflectionHelper.methodCache become ReflectionCache.methodCache, and setBaseUrl.invokeSuspend and ReflectionHelper.resolveClass become ReflectionCache.loadClass.

I'll import o.ReflectionCache and switch the three miss paths from resolveClass to loadClass. The computed arguments, the method name, the parameter types and the cache key all stay exactly as they are. Adding a resolveClass alias on the shared class would keep this file compiling, but it would leave two entry points for the same job. The point of the consolidation is a single helper and a single cache. The comments in the other adapter say why that matters: every site using a given key must look up the same method, because whichever site misses first fills the entry for all of them. The arguments passed to the class-loading call matter only on that first miss, so leaving them untouched keeps behaviour the same. I'm also importing the app's R class. It is probably needed for resource references in this file, and I should confirm that.

I still need to check any other files that call resolveClass, setBaseUrl.access001 or ReflectionHelper, so no stale name survives. A test should check that the file compiles against o.ReflectionCache. It should also check that all three sites resolve the same bBG_ method under 1996266617, no matter which one runs first.